The application class still calls into the old ad-library classes (InterstitialManager and AdSettings from the interstitial package) and a Firebase logging call whose signature no longer matches the analytics library in use. The build should compile against the current ad library and analytics API. It should keep the same startup ad behaviour: the manager is switched on at launch, and the app-open ad is skipped when resuming onto the splash screen.

Right now onCreate marks InterstitialManager as initialized and dismissed, and it asks AdSettings to disable the app-resume ad for SplashActivity. The event-logging helper calls firebaseAnalytics.logEvent(event, params). With the ad library now providing the admob package, those imports no longer resolve. The matching pieces there are probably AdmobManager with enabled and active flags, and AppOpenManager, which owns disableAppResumeWithActivity. The analytics instance in this project exposes the log method under the unclear name a, and it takes params first and event second. I follow that argument order exactly. The logging stays inside the existing try/catch, so a failure there is still only printed.

I map initialized to enabled and dismissed to active. That mapping is an inference, and I still need to check it against the library's semantics. Other activities that touch InterstitialManager or AdSettings need the same migration. A test, or a manual run, should confirm that the app-open ad does not appear on resume to SplashActivity, that interstitials still show elsewhere, and that logged events reach analytics with the right name and parameters.